On the reset-password screen, typing even one character into the email field immediately blocks the request: the input becomes disabled and the error toast appears. Users cannot enter their email at all. Typing should only update the email and its validation, and the spam block should not fire on ordinary input.

In both places where `ResetPasswordScreen` builds a `MobileLoginTextInputComponent`, the `onTextChanged` callback calls `spamDetected()` before it updates `emailState` and `emailValidator`. That lambda sets `requestBlocked` and `showError` together, so the first keystroke disables the input and shows the toast. That is the cause. The fix is to remove the call from both text-change handlers and leave the rest of each callback alone: the length cap against `maxEmailLength` and the pattern check stay as they are. I keep `spamDetected` itself, because the comment says it is also handed to the toast as its own trigger, and I only tidy that comment's wording.

I still need to check where `spamDetected` is meant to run on a real spam response, probably from the reset request's error handling. If nothing else calls it, the block might now never trigger. A test should type an email and assert that the field stays enabled and no toast appears. It should also confirm that the block still engages when the spam condition actually occurs.